On the car-service goods detail screen, each detail section can only have images attached. A shop cannot mark a section with any of the service tags its column offers, such as "镀膜打蜡", so customers never see what the section covers or how long it takes. Tapping a section row should show the column's tags, with the ones already chosen pre-selected. The shop picks some and confirms. The row then updates, and saving the goods stores the chosen tag names with their matching descriptions on that section.

Today the activity wires the detail adapter only through setOnItemChildClickListener. One anonymous DetailItemChildClickListener calls checkStoragePermission(i, FileType.GHSIDFABU, fileTypeTwo) to add a picture, and CarServiceImageRemoveListener is set after it. Nothing reacts to a tap on the row itself. The bean also has no place for tags, so the column's tags, their descriptions and the current choice never reach the screen. The bean now gains columnTags, columnInfo and tags (a TagBean holding Names and Infos), mapped from ColumnTags, ColumnInfo and Tags.

I will use the adapter's row-level setOnItemClickListener through ItemClickAdapter.OnItemClickListener. The row tap then opens the tag chooser, and child views keep their own handling. The image-picking code moves out of the anonymous class into GoodsItemClickListener(this), set before CarServiceImageRemoveListener as before. That swaps the BaseBindingAdapter import for ItemClickAdapter. It still needs a look whether the adapter keeps both child listeners or only the last one. The chooser is CarServiceTagsChooseDialog.newInstance, shown under the tag "carServiceTagsChooseDialog". I pass the row position, the row's Images, columnTags, columnInfo, tags and goodsDetailList, and the dialog reads that row's Detail for its title. Its callback returns the index and two comma-joined strings. I split them back into lists, store a new TagBean on goodsDetailList[index], and call notifyItemChanged(position).

Edge cases matter here. The !! on columnTags, columnInfo and tags throws if any of them is null on the tapped item. I need to check what the server sends for a section that has no tags yet. Splitting on a comma turns "a,b" into [a, b], but an empty string becomes a list holding one empty string. So confirming with nothing selected does not give an empty list, and that may be worth revisiting. A tag name containing a comma would also be split wrongly. The callback uses index for the list but position for the notify. These are the same value because the index passed into the dialog is the position.

A test should open the detail activity for a known goods id and wait for one detail row. It taps that row, finds the dialog by its tag, clicks "镀膜打蜡", confirms with tv_tags_confirm, and saves. It then checks that the stored GoodsDetail entry has Tags whose Names is ["镀膜打蜡"] and whose Infos is ["约90分钟"]. That proves the name and its description stay paired through the round trip.